The webtoon editor's view-model extension functions, such as the one that appends picked images, refer to state, event and conversion members that don't exist on the view model, so the editor doesn't compile. They should use the view model's real image state, event channel and image conversion, with behaviour unchanged.

Today addImageItems waits on any pending initJob, converts the picked media, and appends the result to the current image list. If fewer images come back than went in, it sends WebtoonEditorAction.GeneralError. It does this through imageDataState, eventChannel and convertImagesFor, but the view model actually holds _image, _events and convertToImageData, and all three are private. The other extensions (init, reorder, remove, isReorderPossible, observeLayoutAndImages) have the same mismatch. I could add alias properties to the view model under the old names. That would leave two names for one state, so I'd rather point the extensions at the real members and widen those three members to internal, because the extensions live in the same module.

The join-then-append order and the partial-failure error must stay as they are. A test should check that images added after init are appended in order to the existing list and that a shortfall sends exactly one GeneralError. convertToImageData maps one item to one item, so whether that shortfall can ever happen needs a look. Other call sites and the event collector's activity calls probably need the same alignment.